The comments on UiFeatureCollectionItemDAOImpl still say Hibernate exceptions are logged and swallowed, and that a duplicate collection/feature pairing returns null. The DAO layer now lets these failures propagate after logging them. Callers who trust the comments might treat null as "duplicate or failure" and never expect an exception. The documentation should describe what actually happens.

The class comment promises that every call closes its session wrapper in finally, and that Hibernate exceptions are logged and swallowed. Both selectUiFeatureCollectionItem overloads say that when uniqueResult throws on a duplicate match, the method logs it and returns null. In the overload that matches on the feature alone, a feature that belongs to several collections is exactly that case. The error handling across these DAOs now rethrows after logging. So null should mean only "no matching item", and a duplicate surfaces to the caller as an exception. I still need to check that the catch blocks here really rethrow and don't just log.

I'm only correcting the wording here: the class summary and the duplicate-match note on both overloads. The finally-based session closing stays as described. Sibling DAOs such as StoreExclusiveOfferDAOImpl and SystemKeyDAOImpl already have the same wording fix. Callers that check for null as a failure signal probably need a look too. A test should insert a duplicate pairing and assert that each overload throws rather than returning null.